In the Wi-Fi network-setup controller, the fields that hold the three provisioning broadcasters and the device finder have names like config_2, config_3, config_4 and con. These names say nothing about what the fields hold, so the pairing and timeout code is hard to follow. When someone reads closeUdp or the 118-second timeout, they have to look up which object each name refers to. Please give these fields descriptive names, and update the comment that mentions the finder's field. Behaviour must stay exactly the same; this is a readability cleanup only.

The controller chooses a broadcaster based on the device model. For kl6 through kl8 (and the cases before them) it builds a UdpService and stores it in config_2. For kl4 it builds a UdpService4NoEncode and stores it in config_3. Each of these is started on a new Thread after setFinish(false). For kl5 it builds a ConfigWireless, stores it in config_4, and calls run() on it directly, since it sends from its own thread. After a delay, findDevice is called with a FindDeviceUtil instance, which is assigned into con inline. The 118-second timeout calls closeUdp() and then con.stopFinding(). closeUdp sets finish on the two UDP services and calls cancel and shutdown on the ConfigWireless. Nothing is actually broken. The problem is that the numbered names hide which type each field holds, and "con" reads like a connection, which is confusing next to the WifiConnect conn parameter.

I will rename the fields after their types: udpService, noEncodeUdpService, configWireless, and findDeviceUtil. I am choosing type-based names over protocol- or model-based ones such as "kl4Service" because one broadcaster serves several models. The type is the stable fact, and it is also what the reader needs in order to know which stop method applies. I will keep the field declarations where they are and not change their visibility. findDeviceUtil stays package-private, the same as con was. Making it private might be cleaner, but that would be a behavioural change if other code in the package uses it.

Every reference has to move together: the three switch branches, the inline assignment inside the postDelayed lambda, the null check and stopFinding in the timeout, closeUdp, the declarations, and the comment that explains why the finder is kept in a field. Because con is package-visible, something else in the same package may refer to it. I still need to check for that, and for any reflection, before renaming. The private fields are safe to rename. The findDevice parameter named config is a separate local and I will leave it alone, so the rename does not spread further than intended.

This introduces no new logic, so the useful tests are regression checks rather than new behaviour. For each model branch, a test should confirm that the right broadcaster is created and started. It should confirm that closeUdp stops only the broadcasters that are non-null. And it should confirm that the timeout calls stopFinding on the finder captured by the lambda. The null guards stay as they are, so calling closeUdp before any broadcaster exists must remain a no-op.